StreamingActivity decodes the selected recorded video on its own, reading raw JSON from shared preferences. The view model already stores that selection through StudyStore, so the player's read is separate from the write. The player should load the selected video the same way it is saved.

Right now StreamingActivity reads the "SELECTED_RECORD_VIDEO" string from sharedPreferences and parses it with Gson into AllRecordModel. It turns a JsonParseException into null, and a null result shows the no_data_available toast and finishes the activity. Meanwhile VideoRecordViewModel writes the selection with StudyStore.put under StudyStore.SELECTED_RECORD_VIDEO. It also has a private selectedRecordVideo() that reads it back through StudyStore.get. If StudyStore's storage or key differs from the plain preference the activity reads, the activity probably never sees the record. Even if they match, there are two parsers to keep in step.

I'll make selectedRecordVideo() public and have onCreate call it once the viewModel has been obtained, keeping the null check and finish path. The Gson parse in the activity and the JsonParseException import go away. Whether StudyStore.get returns null on a malformed value, rather than throwing, still needs a look. A test should show that a record saved through the view model opens in the player, and that a missing record still shows the toast and finishes.